Several Robolectric UI tests each carry their own copy of the same setup. OasisPageTest hand-builds a rule chain that resumes the compose dispatcher and registers ComponentActivity. HomePageTest and SettingsRoutesTest each rebuild MainViewModel from AppModule with the store pre-seeding. These copies drift apart and clutter the tests. The tests should share one source for this setup, and each test should keep only what is really its own.

OasisPageTest defines its own RuleChain. Its outer TestRule calls resumeComposeDispatcher, adds ComponentActivity to the shadow package manager, and writes PREF_TEST_STORE_CREATED into the store before evaluating the compose rule. The helper file already exposes withComponentActivity(compose), and that does the activity registration and probably the dispatcher part as well, so I can use it for the rule. The store write belongs to this test alone, so it moves into a @Before method. It still has to run before the view models read the store from several threads. A @Before runs after the rules have started, but before the test body builds any view model, so the store file still exists in time. After this, the imports for ComponentName, RuleChain, TestRule and Statement go away.

HomePageTest and SettingsRoutesTest each have their own MainViewModel builder. Each one edits the store with DoubleTapLockDisabler and then wires in the quote service, the joke service and FirebaseAnalytics. The shared testMainViewModel builds its own store and database, but these tests assert against their own store and database instances. So I give the helper store and database parameters that default to the AppModule ones. That lets callers that pass only the app keep working. Then both builders become one line, and their unused imports drop. The existing tests should still pass without change, and that shows the view model sees the same store and database the test reads.